The list item callbacks are named for the wrong gestures. In the folder list, the handler called for a tap actually holds the long-press popup, and "menu click" is what selects a folder. Each callback should be named for the gesture that fires it, so adapters stay readable and correctly wired.

In this adapter, `onItemClick` currently builds the `folder_popup` `PopupMenu`, `onItemMenuClick` calls `listener?.onMusicSelected`, and `onItemLongClick` is empty. The comments in the music adapter point the same way: the "first long press" logic lives in `onItemClick`, and the tap-to-play logic lives in `onItemMenuClick`. So the method names in `ItemClickListener` do not match the gestures that trigger them. The interface is being renamed to `onItemLongClick`, `onMoreClick` and `onItemClick`. Here I move each body under its true name: the popup goes to `onItemLongClick`, folder selection to `onItemClick`, and the empty body to `onMoreClick`. The other option is to keep the confusing names and only add comments, but then every new adapter would repeat the confusion.

Whatever dispatches these callbacks, probably the view holders, has to be rewired to the new names in the same change. Otherwise a tap would open the popup. That dispatch still needs a look. A test should check that a tap on a folder row calls `onMusicSelected` with `musicList[position]`, that a long press shows the popup, and that the more-button does nothing.